Several Robolectric screen tests each find a dialog or fragment on a screen in their own way: a private helper in one test, inline fragment-manager streams in others. They also repeat long casts to read a view's text. The lookups should be shared so every test does them the same short way.

SubmissionsTest has a private static shown(FragmentActivity, Class) that walks the support fragment manager's fragments and returns the first instance of the type, or null. RegisterTest and ChatTest do the same job with streams and casts. ChatTest asserts absence with anyMatch, and it fills its recording array through a side effect inside the anyMatch predicate. I want the helper to live in Screens next to text(View, int), with the same signature and the same null-when-absent behaviour, so that the SubmissionsTest calls keep working through a static import and the other tests can use it too.

Moving the helper means SubmissionsTest no longer needs its Fragment import, though FragmentActivity is probably still used elsewhere in that file. Screens needs the Fragment and FragmentActivity imports. In ChatTest, assertNull replaces assertFalse. Because the helper returns null when the dialog is absent, the until loop can assign and test for non-null in one step. No new tests are needed: the existing ones should still pass unchanged.